In the agenda news detail screen, the date label shows the item's raw, unformatted date, even when the item has a start and an end. Users cannot see when an event ends. The label should show the formatted start and end dates together, and only the start date when there is no end date.

In AgendaNewsDetailFragment, startDate and endDate are already formatted earlier in the method. Just before the label is set, though, startDate is overwritten with newsVO.getDate(), the unformatted value, and mNewsDate gets that. The date1 string, built from the news_detail_date resource with both dates, is computed but never used. The fix is to stop overwriting startDate and to use date1 for the label, falling back to the formatted startDate when endDate is empty. I check this with TextUtils.isEmpty, which also covers a null endDate. This keeps the existing format resource and avoids a new formatter.

The test opens AgendaNews through openFromNudge, waits for three items, and clicks the first one. It then asserts that the detail date text matches "10/03/2026 HH:mm - 10/03/2026 HH:mm". I match the hours with a regex because they probably depend on the time zone. The test also needs an assertTrue import.